Several popups build their PopupInfo, and sometimes a listener or binding, into a local variable that is used only once, a few lines later. This makes simple dialog setup longer and harder to read. The setup should read more directly, with no change in behaviour.

In FirstDialog, the cancel handler creates a PopupInfo near the top. It then builds the FirstAgainDialog with its callback and only afterwards assigns that instance to popupView.popupInfo before show(). The variable has no other use. It is a default-constructed object, so creating it at the point of assignment gives the dialog the same default settings. The ordering between construction and show() stays as it is. I will inline it with popupInfo = PopupInfo() and leave the existing comment about default settings where it is.

The same pattern appears in SplashActivity, SelectCityActivity and UserCityActivity, so I am inlining those too. That covers the PopupInfo locals, the single-use confirm listeners, the networkClient, the adFrame and the binding alias for mBind. Each object is still created on the same path before show() or before its first use, so no test behaviour should move. A smoke check that the refusal flow still brings up the second dialog and that dismissal still works is enough.